The settings view model still exposes whether supported apps and sites exist, and the notification-off and reset-data dialog bundles, as Java-style getter functions. The rest of the app's view models are moving to Kotlin-style read-only values, so this class no longer matches its interface and reads oddly from Kotlin callers. Kotlin code should be able to read these four values directly. Behaviour must not change: each read builds a fresh bundle and checks the repository again, and each read of the reset-data dialog still logs its analytics events exactly once.

Today `SettingsViewModelImpl` overrides four zero-argument functions: `getHasSupportedApps()` and `getHasSupportedSites()` delegate to `settingRepository`, and `getPostNotificationsDisabledDialog()` and `getResetDataDialog()` each build a new `Bundle` with a request code, title, message and button ids. The reset-data builder also picks a tablet or mobile description from `settingRepository.isTabletDevice`, then calls `GCIMLog.insertEventLog(context, "DEDA", null, -1L)` and `SamsungAnalyticsLog.insertEvent("103", "1007")`. Its comment says every call counts as one event.

The need is consistency with the interface. Nearby classes such as the dashboard and welcome view models are turning their getter and setter pairs into Kotlin properties. `SettingsViewModel` probably declares these four as `val` now, or will have to, and then these functions no longer satisfy it. I will turn each one into an `override val` with a custom `get()`. `getPreferenceView(key)` takes a parameter, so it stays a function.

I want a custom getter, not an initialised property, and that choice matters. A plain `val` would compute once at construction. The supported-apps check would go stale, the tablet check would be fixed at one moment, and worst, the GCIM and analytics events would fire once when the view model is created instead of each time the dialog is built. Keeping `get()` with the same block body keeps every read computed fresh and logging as before. I could shorten the two boolean getters to expression bodies, but I will leave them as block bodies so the change stays a pure reshaping.

One edge case is worth keeping in mind. Property syntax makes a side-effecting read easy to miss. Someone reading `resetDataDialog` twice, or a debugger showing it, now logs two events, and the call site no longer looks like a call. The existing comment above it still describes this, so I will keep it next to the property. Callers that read it more than once should probably still get a look. Beyond that, the bundles stay the same: request codes 35 and 16, the same string and button ids, and `FeaturedString.getAppName()` passed where it was before.

The JVM names do not change. A Boolean property called `hasSupportedApps` compiles to `getHasSupportedApps()`, since only an `is` prefix gets special treatment, and the two Bundle properties compile to `getPostNotificationsDisabledDialog()` and `getResetDataDialog()`. So Java callers probably keep working untouched. Kotlin callers that call the `get…()` forms need to switch to property access, and so do any test doubles or other classes that implement `SettingsViewModel`. The interface declarations themselves must match, as `val` members of the same types.

Tests should check the following. Each read of the two dialog properties returns a new bundle with the expected keys and values. The reset-data message follows `isTabletDevice` when the flag flips between reads. Both logging calls happen exactly once per read of `resetDataDialog` and never at construction. The two boolean properties ask `settingRepository` again on every read, so a changed repository answer shows up without rebuilding the view model.